In PlayRingtone, the code that applies the ringtone is repeated in three branches. Each copy creates a local SetTone variable only to call execute() on it once, and similar single-use locals appear across the wallpaper screens. The goal is tidier code with exactly the same behaviour.

Right now the ringtone method checks the SDK version and whether the app can write settings. It then either shows the permission dialog through RingtonesActivity.openDialogForPermission() or starts the background work. In all three places where it starts the work, it assigns a new SetTone(this) to a local variable and calls execute() on the next line. That variable is never read again, so it adds noise without adding meaning. I could fold the three branches into one condition. That would change how the permission check is laid out, though, and I want a pure cleanup, so I'll keep the branches as they are. I'll just inline the construction as new SetTone(this).execute().

The wallpaper screens follow the same pattern with adapters, the WallpaperManager, the share Uri and the title string, so I'll inline those too. A test should confirm that SetTone still runs on every path that reached it before, and that the dialog still opens when permissions are missing.